HomeActivity no longer builds against the current base library and the shared navigation and host interfaces. The update and download-failure dialogs, the policy re-consent cache, the toast, the analytics calls, the version check, the terms flags and the bar helpers have all changed name or shape. So have the navigator and base-activity contracts the activity implements. HomeActivity needs to compile against them again and keep its behaviour. That covers the same tab tracking, update flow, privacy and terms handling, back-stack clearing and bottom sheets. Otherwise the main screen cannot ship with the rest of the app.

Today HomeActivity relies on several helpers. It builds its dialogs with CommonDialog.Builder using setLayoutRes, onBind and show. The policy re-consent data is cached through ACache. Toasts go through ToastHelper, which is fed by h_2.cliint. The bar helpers are BarUtils.cliimplements, cliwhile and cligoto, which are unclear names. Tab taps go to SensorEvents.trackTabClick, and VersionUtils.compareVersions works on androidMin/androidCurrent. On the contract side it overrides contentLayoutId, fallbackLayoutId and rootContainer as properties. It wires the loading observer in initViewModel, creates userViewModel in initViews2, and implements popToRoot returning the Navigator.

The pieces it depends on now expose a different surface. AppUpdateAction already makes the same dialog move, to CustomAlertDialog.Builder with layoutId, setCustomView and build, and to UpdateUtils.downLoadWithMobileShop. ExploreFragment calls SensorTracker as an object rather than through instance. The navigator side wants several things: getFragment, goBack, clearBackStack with no return value, resetNavigation and getNavigator. The base activity wants function getters for the layout ids and the root container, onPreInit, and bindViewModel. Rather than wrapping the old names in adapters, I rename the call sites in place. That way there is one API to follow.

To keep the body stable I use import aliases. TelmenoSnackBarData comes in as both SnackBarData and SnackBarMessage. t5.Content, Header and TitleBar come in as the sheet types. u5.setLightStatusBars comes in as setLightStatusBar, and com.telmeno.base.event.MessageEvent as EventMessage. Because both snackbar names now resolve to one type, I should check that nothing here relies on them being distinct. The odd package names f4, t5 and u5 are unclear, but they are what the other modules use, and the SystemBarsController interface already imports f4.TouchListener.

Several details need care.

- **Back-stack clearing:** popToRoot returned this, but clearBackStack returns nothing, so any caller that chained off it needs a look. resetNavigation simply delegates to clearBackStack. The nav bar colour now goes through BarUtils.setNavBarColor with getColor on base_transparent.
- **Dialogs:** I must confirm that build actually shows the dialog, or the update prompts would silently vanish. The sibling action treats it that way.
- **Version check:** AppUtils.checkVersion on AndroidMin/AndroidCurrent must keep the same sign convention. Below zero drops the response, zero is mandatory, above zero defers to shouldShowUpdateDialog.
- **Policy cache:** getSerializable replaces getAsObject and keeps the same casts. launchIO replaces launchInScope, which fits the withContext(Dispatchers.Main) hop already inside.
- **Loading observer:** bindViewModel(homeViewModel) moves into onPreInit, so it has to run before anything posts loading state.
- **Terms dialog:** isTermsAccepted becomes a property, and showPrivacyAndUserService takes confirm/cancel instead of onAgree/onDisAgree.
- **Other renames:**
  - showAsBottomSheet no longer takes the activity as an argument.
  - showBottomSheet needs named sheetState/onDismissed.
  - showNewBottomSheet needs @ExperimentalMaterialApi.
  - the skip-on-back check compares .tag instead of tagValue().

The tracking indices stay as they are: Community 0, Favorite 1, CarControl 2, CustomerService 3, You 4. Agreeing to the terms now reports PrivacyAgreementAction.AGREE through SensorTracker.trackEvent, and InitService.init replaces start. lunchPush switches from lazyValue to plain lazy and is still always true. Other overrides are renamed to match the interfaces: animateTabLayoutBgColor, setStatusBarStyle and goBack keep their bodies.

A test should cover the following. Each tab selection reports its fixed index. A mandatory update gives a non-cancelable dialog, and a negative comparison shows nothing. Declining the terms removes the task, and agreeing reveals mainRoot and starts init. Cached re-consent data is shown only when both the list and the map are non-empty. clearBackStack pops the whole stack. Fragments tagged with a skip-on-back tag are popped on back, while untagged ones are left alone.